The new-task screen pays once all tasks are done, but nothing in the app ever marks the tasks as done, so the reward cannot be earned through normal use. Collecting a building should count toward the "add business" task. The user should actually get credit for doing it.

Today CollectClickListener sends the favourite request. On success it sets the build's type to the returned fav and swaps the collect icon. Nothing records that the user has done anything toward a task. The task flags live in PreferenceHelper under keys like "task_addbusiness". Until now the test wrote those flags by hand. The app itself never wrote them, so the tasks screen could never see this task as done.

I'll set "task_addbusiness" to 1 only when fav equals BuildBase.FAVTYPE_ADD. Cancelling a favourite shouldn't count. The flag stays set once written, which fits a task that pays once. The error path returns early, so a failed request sets nothing. Saving the edited business card in EditSaveClickListener also marks this task. The chart and schedule screens set their own keys. The GroupsTest collect case should check that the key reads 1 after the click completes.